The grouped bar chart in ChartCenter only lines up with the x-axis when there are exactly four series. With a different number of series, each group spans more or less than one x unit. Groups then drift off their labels and the axis range. The grouping should fill one x unit for any series count.

Right now the bar width is fixed at 0.2, and groupBars is called with a group space of 0.04 and a bar space of 0.04. The group width is 0.04 + n × (0.2 + 0.04), which comes to 1.0 only when n = 4. With three series a group spans 0.76. The x-axis runs from 0 to the entry count of the first series, so the groups end up misaligned with that range.

I want to derive both widths from barDataSets.size(). The 0.96 left after the group space gets divided into per-series slots. Each slot is split 5:1 between bar and bar space, so n = 4 still gives 0.2 and 0.04 and the current look is kept. The group space stays at 0.04. barDataSets must not be empty, both for this division and for the existing get(0) call on the axis maximum. A test should check that 0.04 + n × (barWidth + barSpace) equals 1 for several values of n, and that n = 4 keeps the old widths.